The three status and authentication pairs for identity verification have different names in each layer: rider/corporation/owner, personal/company/other, or just numbers. None of them match what the type codes actually mean. Every layer should call them owner, jockey and trainer, matching types 0, 1 and 2, so callers stop misreading which slot is which.

Right now `getAuthenticationStatusSuccess` in the presenter takes its pairs as rider, corporation and owner, and the last record is even spelled `owerInfo`. It hands all six values unchanged to `authenticationView` after calling `dismissLoding`. The model fills the first slot from the type 0 lookup and the second from type 1. The form code's comment maps types 0, 1 and 2 to user, owner and rider. So the presenter's names contradict what the first slot really holds. The listener's `status1`/`auth1` names and the view's personal/company/other names say nothing useful.

I could reorder the arguments to fit the presenter's current names, but that would change which data lands where. Renaming keeps the positional order and the behaviour exactly as they are. The listener, the view interface and the model's locals all move to the same owner/jockey/trainer naming. Whatever implements the view probably reads these slots by position too, and it still needs a look to make sure its labels agree with the new meaning. A test should check three things: each pair arrives at the view in the same position, a missing record still shows as -2 and an under-review record as 0 with a null record, and nothing is forwarded when the view is null.